When someone leaves the games home screen while its requests are still loading, the answers that arrive afterwards can still reach the destroyed screen and crash or misbehave. Late answers should be dropped quietly once the screen is gone, and a test should guard this.

Today the test base runs the io scheduler on trampoline, so every request answers synchronously before the screen is even shown, and a screen can never be left while loading. The base also probably swallowed callback crashes that RxJava routes to its global handler. I am adding an error collector to the base that fails any test on teardown if anything reached that handler, plus a leave helper that pauses, stops and destroys a launched activity and drops it from the controllers list. The screen itself probably needs to dispose its subscriptions on destroy; that part still needs a look in the home code.

For the test, I swap in a TestScheduler as the io handler, so opening home queues its requests without running them. Then I leave the screen and call triggerActions so the answers come in afterwards, followed by idle to flush the main looper. The test asserts nothing explicitly. It passes only if no callback touches the dead view and pushes an error to the global handler.